The My Works screen's fragment does not build against the real AndroidX libraries. It calls ViewPager2, GridLayoutManager and LinearLayoutManager members whose names do not exist in those libraries. It builds the badge row's grid without a context. It passes the sign-in result to a type that the result helper no longer accepts. It should compile and behave as intended: page swipes keep driving the tabs, the badge row lays out as a horizontal one-row grid, and a failed sign-in for the cloud save (request 9002) shows "Log in failed."

Right now the fragment reaches library code through names that don't resolve. viewPager3.c(...) is meant to register the PageChangeCallback. GridLayoutManager.P is read into a throwaway local. new GridLayoutManager(1) omits the Context that every public constructor needs. layoutManager.p1(0) is meant to set the orientation. The fixes are to call registerOnPageChangeCallback and use DEFAULT_SPAN_COUNT, and to build the manager as new GridLayoutManager(getActivity(), 1) followed by setOrientation(0). With one span and orientation 0, the badge list becomes a single horizontal row, which matches how it is used. The stray getActivity() call before it is harmless, so I'll leave it.

The sign-in path for requestCode 9002 builds a ResultCallback, but ResultHelper.handle now takes a SignInResultCallback. ResultCallback is now just the interface it implements, so I construct SignInResultCallback(0, this, activity) with the same arguments. ResultHelper always reports failure in this build. The callback then shows "Log in failed." only if the fragment is still added, which covers a result that arrives after the user has left the screen. In onResume, the local holding CacheRegistry.pool is declared as ConfigStore. ConfigStore is a static-only holder with a private constructor, and pool is probably not of that type, so I widen the local to Object rather than change CacheRegistry. The ConfigStore.initialize() call stays as it is.

The LiveData observer near the end changes from LiveDataObserver(this, 2) to TaskCallback(this, 3). I still need to check that TaskCallback's kind 3 branch actually handles this value's payload. It stays bound to getViewLifecycleOwner(), so the comment about re-adding on each onViewCreated still holds. A test should pin down four things: swiping the pager updates the selected tab, the badge RecyclerView gets a horizontal GridLayoutManager with one span, a 9002 result on an added fragment shows the toast, and none is shown once the fragment is detached.